This file still imports the component holder, screen metrics and Toasty from their old packages. Those packages are being moved across the codebase. The imports should point at the new packages so the file keeps compiling and keeps using the same helpers.

Right now the file gets ComponentHolder through an alias of app.base.di.AppComponentHolder. It gets ScreenMetrics from app.common.util.ui.screen.metrics and Toasty from es.dmoral.toasty. In the new layout, ComponentHolder and ScreenMetrics sit together under app.framework.core.base.android.helper, next to the FragmentNavigator this file already imports. Toasty moves to es.dmoury.toasty. Other modules in the same move point the old aliases at their own new packages, so there is no single shared holder to point at. This file has to follow its own module's layout.

Only the import statements change. ComponentHolder keeps the same simple name, so I can drop the alias and the code that uses it stays as it is. I still need to confirm that the new ComponentHolder and Toasty classes have the same members the body calls. The main test is that the module compiles and that toast and metric calls behave as before.